At a table, an item offer on a dish does not reduce that dish's tax. If Paneer Tikka (5 % GST) carries an amount-off offer and the bill also has a percentage discount, GST is still worked out on the undiscounted line, cut only by the bill discount. The wrong figure shows on the printed bill, in the stored order and per-line tax, and on the reprint from Today's orders. The item offer should take its proportional share off the line's tax, as it already does elsewhere, and the Subtotal should stay consistent with that.

In the order screen, `taxes(left)` walks `AppConst.dishorederlist`. For each tax on each line it adds `lineTotalWT(p) * rate / 100`, then scales the sum by what the bill discount leaves. A line's own item discount, `tot_disc`, is never considered. The per-line taxes put into the order payload use the full `lineTotalWT(p) * rate / 100` in the same way. `amountForTax()` builds the Subtotal as the pre-tax amount plus the undiscounted tax minus the discounted tax. It calls `taxes(1)` for the undiscounted part, so the only tax it adds back is the share taken by the bill discount. The effect is that an item offer changes the line amount but leaves its GST untouched. The bill, the stored `taxes`, the line `tax_value` and the Subtotal are all wrong whenever an offer applies.

The split bill screen probably already handles this through its disamt ratio. I want the order screen to use the same proportion rather than invent its own. My plan is a small helper that returns what is left of a line after its own discount: one minus `tot_disc` over `lineTotal(p)`. Two guards go in. The discount is capped at the line total with `Math.min`, so the ratio never goes negative. A line with a total of zero gets 1, so there is no division by zero.

`taxes` then needs a flag for whether to apply that ratio. The normal path applies both the item ratio and the bill ratio. `amountForTax` needs the truly undiscounted tax, so it calls `taxes(1, false)`. Its difference then adds back the tax removed by both the item and the bill discounts. I could instead lower the taxable base by subtracting the discount inside `lineTotalWT`, but that would also move the pre-tax Subtotal and anything else built on that value. Scaling the tax alone keeps the change local and matches the split bill screen. The per-line tax in the order payload has to be multiplied by the same ratio, or the stored line tax will disagree with the bill's tax summary.

For the test, I register an item offer of 12.60 off Paneer Tikka, which is 126.00 including 5 % GST. I then reuse `discountedWithServiceCharge()`, which gives 10 % off the bill. The expected GST is 4.86: 6.00 less 10 % for the item, then less 10 % for the bill. The expected Subtotal is 151.14, which is 150.00 plus the 1.14 of tax the discounts took off. With the 4.86 GST, the other 6.00 and the 26.94 of discounts, the total comes to 135.06.

The test should check the printed text with one regex that matches the Subtotal, the GST @5% line and the Total. It should check the stored `total_amt` of 151.14 and a `taxes` entry with tax_value 4.86. It should also check that the line itself carries 5.40, the line's tax after only its own discount. Finally, the same regex must match the reprint from Today's orders, so the stored figures hold up when reprinted.

Two existing tests already walk from "Order completed" through the table main list into Today's orders and open the single bill. The new test needs that same walk. I'll move it into a private `todaysOrder()` helper that returns the detail activity, and have all three tests use it. That is less repetition and no change in what the older tests assert.